Our custom web view is used across several screens, but each screen calls it through a different set of wrapper names. For the same actions (load, release, pause, resume, back navigation) we have loadWebUrl, loadPageUrl, loadPage, release, destroyWeb, pauseWeb, resumeWeb, canGoBackPage and goBackPage. Callers should use one consistent set of names so the screens behave alike and are easier to maintain.

Right now CommonWebActivity loads pages with loadWebUrl, frees the view in onDestroy with release(), and handles the back key with canGoBackPage and goBackPage. The article fragments and the live video screen do the same jobs under other names: loadPageUrl, loadPage, destroyWeb, pauseWeb, resumeWeb. The cause is that the web view class has collected parallel aliases for the same operations. The plan is to make callers use the platform's own loadUrl, canGoBack and goBack, plus one teardown name and one pause/resume pair: destroyWebView, pauseWebView, resumeWebView. I'm not adding yet another wrapper layer on top. In this activity, the URL branching stays as it is: an empty URL goes to the local 404 asset, http/https is loaded directly, and anything else gets "http://" prepended. Only the method names change.

Other places need to move as well. The two article web fragments, the transcoding fragment and the live activity all switch to the new names. The web view class itself has to expose destroyWebView, pauseWebView and resumeWebView. It probably also needs a check that no override of loadUrl or goBack loses behaviour the old wrappers had. Any remaining callers of the old names need a search. Tests should confirm the back key still walks history before it finishes the activity, and that teardown still runs exactly once before mWebView is nulled.